OrderDetailInitView casts list elements explicitly. It casts items from getUseable_button_list() to String, and it casts the first entry of TrackBean.getList() to TrackBean.ListBeanX. These casts are redundant now that the list accessors return typed lists. They clutter the code and hide the real element types. Drop them without changing behaviour.

In the button adapter's onItemClick, OrderDetailInitView casts the element at pos from orderDetail.getUseable_button_list() to String before passing it to setOne. In the logistics callback it casts bean.getList().get(0) to TrackBean.ListBeanX before reading getLogistic_trace().getTrace_list(). Both casts look like leftovers from when these getters returned raw lists. If the beans now declare List<String> and List<ListBeanX>, the compiler already knows the element types, so the casts add noise. The same clean-up applies to SnaupMainActivity, where the ListBean cast on getListDatas().get(0) goes away along with its now-unused GrabSnaupGoodsBean import.

I remove the casts rather than suppress warnings or wrap the calls in helpers. Those options would keep the untyped style alive. I still need to confirm the bean getter signatures really are generic. Otherwise the calls to setOne and getLogistic_trace will not compile. Runtime behaviour stays the same: the size checks and the empty-logistics toast are untouched. A build is the main test. The "暂无物流信息" toast and the FreightActivity launch paths should also behave as before.